The progress overlay does not appear on the change-password screen, or on several other screens that use the shared progress overlay. Users get no visual feedback or blocking while requests are running. The overlay should cover the whole screen whenever these screens show progress.

In ChangePasswordActivity.onCreate, clBinding is inflated from ProgressOverlayBinding, but only binding.root is passed to setContentView. The overlay's root is never attached to the window, so toggling its visibility has no effect on screen. EpMigrationActivity, LoginWithEmailActivity, PayWithMobileBillActivity and LoginWithMsisdnActivity inflate the overlay the same way, so they probably share the defect. I'll give each one the same fix.

Editing every screen layout to include the overlay would be more invasive, so I'll call addContentView right after setContentView, passing MATCH_PARENT for both dimensions. That puts the overlay above the existing content across the whole content area. Doing it after setContentView matters, because setContentView would otherwise replace it. I still need to check that the overlay's root starts hidden, so it doesn't block input right away. A UI test should confirm that the overlay is attached, is hidden at start, and covers the content while a request is in flight.